The JSON-to-plant parsing loops in JsonSqlUtils are inconsistent and a little noisy. One loop names each array element with the one-letter `s`, and another logs a String through a redundant `toString()`. I want both loops to read the same way so the parsing code is easier to follow. Behaviour must not change.

Two loops walk a "flowers"-style JSONArray and turn each element into an FmPlantInfo with Gson. The first loop reads each element into a variable called `s`. The later loop calls the same value `item`, and before logging it, it calls `item.toString()` inside `L.d`. Since `item` is already the String returned by `array.getString(i)`, that call just hands back the same value. The mismatched names and the extra call make two parallel loops look different for no reason.

I'm keeping this to a cleanup. In the first loop I rename `s` to `item` to match the later one. In the later loop I pass `item` straight to `L.d`. Pulling both loops into a shared helper would cut more duplication, but the second one logs each step and the first doesn't, so that's a bigger change than I need. `getString` never returns null here; it throws instead, so dropping `toString()` doesn't change what happens at runtime. No callers are affected. A test should confirm that parsing a sample array still gives the same FmPlantInfo list.